The upload presenter keeps a fixed pool of worker threads, sized to the CPU count, alive for as long as the presenter exists, even after uploads finish. Idle workers should go away after a while so the app does not hold threads it isn't using.

Today mThreadPool comes from Executors.newFixedThreadPool with availableProcessors() threads. Each UpdateObdCheckRecords call queues one upload task there. A fixed pool's core threads never time out, so once a burst of uploads has run, up to n threads stay parked on the queue for the life of the presenter. Uploads are occasional, so those threads mostly sit idle. I could switch to newCachedThreadPool, but that has no upper bound and could start a thread per call during a burst. Instead I'll build a ThreadPoolExecutor with core and max both equal to n, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true).

Queueing behaviour and the concurrency limit stay the same as newFixedThreadPool. The only difference is that idle workers exit after 60 seconds and are recreated on the next submit. Core and max must be equal: with an unbounded queue, a max above core would never be reached anyway. The field's type stays ExecutorService, so callers need no changes. A test should pin down that at most n uploads run at once, and that the pool size drops to zero after the keep-alive with no work.